ZenbeTroSettingsFragment imports types from packages like context, host and nav that are not the real library locations. Its navController field is typed UrlRequest instead of the navigation controller. The fragment should refer to the actual Kotlin coroutine, Hilt and AndroidX Navigation types so it compiles and fits the rest of the app.

Right now the fragment imports CoroutineContext from a bare context package, FragmentContextWrapper from host, and UrlRequest from nav. Its public navController field is declared as UrlRequest. These names point at packages that are unclear and probably do not resolve. Other classes in the project are being moved onto Hilt's ViewComponentManager.FragmentContextWrapper and androidx.navigation.NavController. For example, QuranBookViewClickHandler now calls navigate(Uri) on the result of DatabaseUtil.findNavController. If this fragment kept UrlRequest, any assignment from findNavController would stop type-checking.

I'll change only those three imports and the field type, and leave the field's name alone so callers don't need edits. The remaining imports, such as DispatcherHolder and CoroutineDispatchers, need a separate check. Wherever navController is used inside this fragment, I still need to confirm the calls are real NavController methods like navigate or navigateUp. A useful check is that the fragment compiles and that navController gets the host's NavController.